When a page's title can't be fetched, for example because the site is unreachable, adding it as a favourite or group item fails, and bookmarks are never saved. The item should still be added, with its address shown as the title, so users don't silently lose entries.

Today getFixedGroupSubItem fills a missing title by calling Jsoup.connect(url).get().title(). Any failure there throws straight to the caller, as the doc comment admits. So a dead host or a bad URL stops the item from being completed. The bookmark path in the view model has the same flaw: its coroutine dies before addNewBookMark runs. The fix is to catch the exception around the title fetch and fall back to itemValue.url. The favicon fetch and the null checks stay as they are, so a title that is already set is never overwritten. I update the doc comment to describe the fallback, and I make the same change in saveBookMark so both places behave alike.

I catch Exception broadly because Jsoup can throw several IO and HTTP errors, and any of them should lead to the same fallback. I still need to check whether getFaviconFromUrl can throw on a dead host. A test should add a favourite at an address where nothing listens and assert that the list shows that address as the name.